The parking response callback still routes error handling through the `ErrorParser` wrapper, not the top-level Kotlin error helpers. Parking calls should build their error responses from those helpers directly, with unchanged behaviour, so that only one entry point for parking errors remains.

Right now `ParkingResponseCallback` goes through `ErrorParser` on two paths. `onFailure` uses `ErrorParser.toParkingErrorResponse(t)` when the call was not cancelled. The non-2xx branch uses `ErrorParser.parseParkingError(response, retrofit)`. The real logic lives in the top-level functions of the API errors file, so I'll call `convertToParkingErrorResponse(t)` and `parseParkingError(response, retrofit)` directly.

The unchecked cast to `T?` and the `onResult` flags stay as they are. The errors file now carries `@file:JvmName("ApiErrorsKt")`, and `@JvmName("toParkingErrorResponse")` sits on `convertToParkingErrorResponse`. That gives Java callers a readable name, but Kotlin code must use the Kotlin name, which is why I don't call `toParkingErrorResponse` here.

I still need to check the imports, since the errors file's package may differ from the callback's. I also need to check whether other callers still rely on `ErrorParser`. A test should pin down three things:
- a non-cancelled failure yields a non-succeeded response;
- a cancelled call yields `null` with `true`;
- a non-2xx response is parsed into the error result.